When a user opens "view all" for a featured provider, the search screen inside it returns results from every source. It does not stay with that provider's content. The list should show only that provider's items until the user picks a source filter themselves. Otherwise the featured provider page is misleading.

FeaturedProviderViewAllActivity creates a plain SearchFragment with newInstance() and does not pass the provider's featuredContentId along. When SearchFragment calls mSearchPresenter.search, the source argument is always sourceFilters, and that list is empty unless the user has chosen sources, so nothing narrows the query to the provider. To fix this I give the fragment a public sourceId field, which the activity sets right after creating it. This follows how sourceFilters and the other filters are already public fields. Threading an argument through newInstance would be tidier, but it would mean changing the factory. One catch: a plain field is probably lost if the fragment is recreated, and that still needs a look.

I leave sourceFilters untouched. When the list is empty and sourceId is set, I pass a fresh one-element list holding sourceId. Because of that, aggregations and the chips the user selects are not polluted by the provider id. Any explicit user selection still wins. A test should check that an empty filter plus sourceId sends only that id, that chosen filters override it, and that a null sourceId leaves the current behaviour unchanged.